The post-bidding loader base class is called AdLoader2, which says nothing about its role, and the interstitial loader casts its banner store to that class before reading the current ad or refreshing. The type should say what it is, and these casts should go, so that a wrong store type fails at compile time instead of at runtime.

Right now InterstitialLoader reads bannerStore.currentAd and calls refresh() only after an unchecked cast to AdLoader2, inside the started and bannerSeen collectors. If the store were ever some other type, that cast would throw inside a coroutine. I am renaming AdLoader2 to PostBiddingLoader everywhere. That covers the loadedAdInfo and refresh extensions, both concrete post-bidding loaders, the LoaderDependencies getters, and DiComponent. Once the banner store's declared type is the post-bidding loader, the casts here and in StateCollector's updateConfig call have no purpose.

I am keeping the explicit casts in RewardedAdLoader, now pointing at the new name, and leaving their removal for a separate step. The behaviour here stays the same. The collector still returns early when currentAd is null, and bannerSeen still reads the ad before refresh() clears it, then schedules a load with it. A test should check that ordering: after bannerSeen, the ad that was captured gets scheduled and currentAd is null.